The feed comment code still calls the old account helper to read the current user, while the account module now exposes this through AccountManager. TimelineInterceptor should read the logged-in user the same way as the other comment classes, so the old helper can be retired without breaking the timeline request.

TimelineInterceptor builds the "video/timeline" request. It reads the current user through AccountHelper.getUserInfo() and falls back to uid "10000" when that returns null. CommentSender and ReplySender are moving to AccountManager (getCurrentUser, hasLoginUser). If this interceptor keeps importing AccountHelper, it is one more caller holding onto the old class, and the build probably breaks once that class goes away.

So I swap the import and the call for AccountManager.getCurrentUser(). The null check and the anonymous "10000" fallback stay exactly as they are. That only holds if getCurrentUser still returns null when nobody is logged in, and I should confirm it does rather than returning an empty UserInfo. I'll also search for any other AccountHelper callers. A test should check two cases: with no user logged in the request carries uid 10000, and with a logged-in user it carries that user's value.